The pager adapter for the special-column screen puts a second set of nullness annotations, from the `cn.eltetor` package, on its constructor, `getItem`, `getPageTitle` and `getItemPosition`. Each of these is already annotated with the plain `NonNull`/`Nullable`. The extra copies add noise and tie the adapter to a package it has no use for. The adapter should carry one nullness annotation per element and behave exactly as it does now.

At present, every place in `SpecialColumnPagerAdapter` that uses `@NonNull` or `@Nullable` also has `@cn.eltetor.NonNull` or `@cn.eltetor.Nullable`. That covers the `FragmentManager` parameter of the constructor, the return of `getItem`, the return of `getPageTitle`, and the `Object` parameter of `getItemPosition`. The fully qualified duplicates say nothing the plain annotations don't already say. Tooling gets the nullness contract from the short-named annotations, and those are probably the framework ones that the `FragmentStatePagerAdapter` overrides expect. I keep the plain annotations and delete the `cn.eltetor` ones. Keeping only the `cn.eltetor` set instead would drop the annotations the superclass signatures match.

None of this touches behaviour. `getItemPosition` still returns `PagerAdapter.POSITION_NONE`, so `notifyDataSetChanged` still rebuilds every page. `getPageTitle` still expects `titles` to hold an entry for each position. Other files in this change still import types from `cn.eltetor`, so that package is staying in the project and only this adapter stops using it. The two places where the annotations sat on their own lines, above `getItem` and `getPageTitle`, leave blank lines behind, which I should tidy. A compile check is enough here; existing pager tests, if there are any, should pass without edits.